In the merchant wallet, changing the transaction filters several times can leave the list showing the wrong data. Older transaction loads keep running and can overwrite the list with results for filters that are no longer selected. Each reload also seems to keep its own cached pages alive for as long as the screen model exists. Separately, when transaction details fall back to a locally built summary, one case labels the transaction as cashback when it should be a redemption. The list should always reflect the latest filters, and details should show the correct transaction type.

Today `getTransactions` starts a fresh `viewModelScope.launch` every time it runs, and nothing stops the previous one. Each launch builds a new `Pager`, maps it through `insertSeparators` with `TransactionModelMerger`, applies `cachedIn(viewModelScope)` and collects forever into `_paginatedTransactions`. The doc comment says filter changes must be stored before this is called, so it is probably called again on every filter change. After a few changes, several collectors are alive at once. Any of them can emit last, so stale `PagingData` can replace the current list. Each one also caches in `viewModelScope`, so its pages are held until the view model is cleared.

My fix is to keep the running launch in a `transactionsJob` field, cancel it before starting a new one, and store the new launch there. Cancelling alone is not enough while `cachedIn` is tied to `viewModelScope`, because that cache outlives the collector I just cancelled. So I scope `cachedIn` to the launch's own coroutine scope (`this`), and the cache ends together with its collector. The StateFlow still holds the latest `PagingData` for new UI collectors, so rotation or resubscription does not force a reload while the job is alive. I update the comment to match. The first call finds a null job and just launches.

The fallback fix is small. In the fallback branch that builds `TransactionDetails`, the type is `TransactionType.Cashback`, but this case should be `TransactionType.Redemption`. That branch is probably the redemption one, and I will check the surrounding condition before changing it. A test should change the filters several times quickly and assert that only the final filter's pages reach `paginatedTransactions`. It should also assert that this fallback produces details with the Redemption type.